Several screens need bitmap and image-saving helpers that the shared image utility class does not offer, so each one would have to write its own. The needs are: capture a filled-in card view as a bitmap before sharing it, scale a bitmap to an exact size, rotate a bitmap clockwise, build a unique transaction id for WeChat share requests, and download an image from a URL into the phone's album so that it appears in the gallery. The download should report whether it succeeded, so the caller can tell the user.

The image utility class already decodes and compresses bitmaps and has helpers for the album folder and for new image file names. The saving code probably relies on `getAlbumDir()` and `newImageFileName()` already existing, which is worth confirming. The class has nothing that turns a view into a bitmap, resizes or rotates one, or saves a remote picture. I want these in one place, so the sharing and chat code does not repeat matrix and stream handling.

For capturing a view, I create an ARGB_8888 bitmap of the view's current width and height and draw the view onto a Canvas. This only works for a view that has been laid out. A zero width or height makes `Bitmap.createBitmap` throw, so the Javadoc says "laid-out view".

Scaling and rotating both go through a Matrix with filtering turned on. The scaled bitmap comes out at exactly the requested width and height; the aspect ratio is not kept. Rotation returns the input unchanged when the bitmap is null or the angle is 0, which saves an allocation in the common no-rotation case. Scaling has no such guard, so callers must pass a real bitmap.

The WeChat transaction id is the type with the current millis appended. A null type gives the millis alone.

For saving, I could open an HttpURLConnection myself. Glide is already used for loading images, though, and its `downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL).get()` reuses Glide's disk cache and returns a File. I then copy that file into the album directory with an 8 KB buffer. I use the application context so the request is not tied to an activity that might finish. The call blocks, and Glide refuses a blocking `get()` on the main thread, so the Javadoc says to run it off the main thread. After writing, I send ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks up the file. Any exception is printed and the method returns false, so the caller only needs a boolean.

Callers in the share and album screens still need to be wired to these helpers, and it is probably worth checking that the album directory exists and is writable first.

Tests should check the following:
- Rotating by 0 returns the same instance.
- Rotating by 90 swaps width and height.
- Scaling yields exactly the requested size.
- The transaction id with a null type is all digits, and with a type it starts with that type.
- Saving from an unreachable URL returns false instead of throwing.